The navigation manager's log tag is worked out at runtime from the class name and is private to its file, so other navigation code in the module cannot log under the same tag. I want a fixed "NavigationManager" tag that the whole module can share, so log lines stay consistent.

Today the top-level `tag` is a private val built from `NavigationManager::class.java.simpleName`. That means a reflective lookup at class initialization, and the result can only be read inside this file. I will make it an `internal const val` holding the literal "NavigationManager", with a short doc comment saying it is module-visible. A compile-time constant also works wherever Kotlin requires a constant. I keep the name `tag` because calls in this file probably already use it, so they need no change. While I am in the file I will move the `com.cysario.sclib.R` import into sorted order and end the file with a newline.

The risk of widening visibility is a name clash. Other files in the same package and module may declare their own top-level `tag`, and that still needs a look. Callers elsewhere are moving to `navigationLiveData` and `mainPlacements` as properties on `NavigationManager`, so those members have to exist to match. A test should pin `tag` to exactly "NavigationManager".